When the trailing twelve-month window ends in December, the fuel economy graph plots none of that year's fill-ups. For a December end the window should simply be that calendar year, January to December, and its sessions should appear on the chart like any other month.

In TrailingYearConsumption, prevMonth is the first month kept from the year before. The filter drops anything before year - 1, plus months before prevMonth in the earlier year. Current-year dates are then pushed forward by daysRemainingInYear(prevYear, prevMonth), and anything that lands above 365 is treated as invalid. With a December start, prevMonth is January. The whole previous year is then counted as kept, so every current-year day is shifted a full year forward and lands past 365. That is why a December window plots nothing.

I am treating prevMonth == 1 as "this year alone". The lower year bound drops to year itself, and the day offset becomes 0, so the current year maps onto 0..365. RangeExtremesConsumption and RangeConsumption use the same windowing, so they need the same guard to stay consistent. A test should add fill-ups early in 2024, load the graph for December 2024, and check that a series actually gets drawn.